When a versioned image fails to load in the folder card, the failure handling exists only as an anonymous inline lambda. Shared code that dispatches by slot kind has no stable, named entry point it can call for this case. The failure slot should become callable that way and keep showing the placeholder icon.

Today `versionedImageContent` passes `failure = { _, _ -> placeholderIcon() }`. The drawable and throwable are thrown away inside a lambda that has no stable JVM name. The five-argument dispatcher in the other class, for kind 0, needs to call a fixed static method on `CellComponentsKt` with the placeholder, `BoxScope`, `Drawable`, `Throwable`, composer and an int. So I am pulling the body out into a public top-level `@Composable` that takes exactly those parameters. I am also pinning the file's class name with `@file:JvmName("CellComponentsKt")` so the call target does not depend on the file name. I am not keeping an inline lambda, because nothing outside the file could reference it.

The new function returns Unit, which is void on the JVM, so the dispatcher's kind-0 branch has to call it and then return `kotlin.Unit.INSTANCE` itself. The drawable and throwable can both be null. The body ignores them and the scope, and only calls `placeholderIcon()`, so behaviour stays the same. A test should check that a failed load still renders the placeholder, and that dispatching kind 0 reaches this function and returns Unit.